Several local variables in the puzzle adapter have throwaway names: a loop variable called puzzle2 and an inflater called f. They make the code harder to read next to real fields like puzzle. The goal is descriptive names, with behaviour left exactly as it is.

In the adapter, the pack-progress recalculation loops over pack.getPuzzles() with a variable named puzzle2. That name only exists to avoid clashing with an outer puzzle. The result is summed into packProgress and then written inside a Realm transaction. createPuzzleHolder inflates R.layout.puzzle_item through a LayoutInflater called f. I will rename these to packPuzzle and inflater. Both names say what the value is. packPuzzle still avoids shadowing the outer puzzle, which a plain "p" or reusing "puzzle" would not make clear.

This is a pure rename, so the progress summation, the transaction and the inflate call with parent and false stay identical. I need to make sure every use inside each scope is renamed, and that the new names don't collide with anything already in those methods. The same pattern probably appears in the sibling adapters and the puzzle activity, so I will rename those alongside for consistency. No new test is needed beyond compiling and the existing pack-progress behaviour staying unchanged.